Ad classes reach the top-activity tracker through several differently named imports and access paths, such as nested tracker classes, lowercase fields and INSTANCE objects. Every caller should use one shared tracker, so that code that closes leftover ad activities relies on a single source.

The splash controller's closeAdActivity reads the top activity through app.common.ActivityTracker and its nested TopActivityTracker.INSTANCE. If that activity's name matches the AdMob AdActivity or the "sg.bigo.ads." prefix and it is not already finishing, it finishes the activity. Other ad callbacks use other routes to the same data: lifecycle.tracker.ActivityTracker.topActivityTracker, lifecycle.activities.ActivityTracker.INSTANCE, and common.ActivityTracker. The helper imports vary the same way. Keeping several entry points for one piece of state invites drift. I want every caller on app.lifecycle.TopActivityTracker.INSTANCE. It exposes getTopActivity and also activityStack, which the banner loader needs.

In this file that means changing one import and the one call in closeAdActivity. The match condition and the finishing check stay as they are. Across the callers I need to confirm the old tracker classes have no remaining users before removing them. A test should check that closeAdActivity still finishes a matching top activity, and that it leaves alone a null top activity, a non-matching one, and one that is already finishing.